MeetingApiClient spells out java.net.HttpURLConnection in full every time it declares or casts a connection. This makes the connection code noisy and harder to read. The types should use the short name, and behaviour should stay exactly as it is.

In openConnection, the return type, the local variable and the cast from url.openConnection() all use the fully qualified java.net.HttpURLConnection. sendRequest also declares its connection that way. The qualification adds nothing, because there is only the one HttpURLConnection in play. I change these four spots to the simple name HttpURLConnection. The methods keep the same signatures and do the same things: the request method is set the same way, and the 30_000 connect timeout and 120_000 read timeout stay unchanged. The other files in this cleanup do the same kind of tidying, for example java.lang.Object becomes Object and redundant casts go away.

The short name only compiles if HttpURLConnection resolves. So I need to check that the file imports java.net.HttpURLConnection, or add the import, and that no other HttpURLConnection type is in scope. I leave java.net.URL qualified for now. This change has no effect at runtime, so I don't need a new test. Compiling, plus the existing request tests if there are any, should be enough.